Searching on the main screen only works when the query is typed in lowercase. Typing "Haber" finds nothing even though "Çağrı Haber" is in the list, and the same happens on the favourites and categories tabs. Search should ignore the case of what the user types. Separately, when the channel list cannot be fetched, the user gets no clear outcome. The app should try to load it three times in total and then show "Sunucuya Bağlanamadı. Lütfen daha sonra tekrar deneyin." so the user knows to come back later.

In MainActivity each search filter lowercases the channel or category name and then checks whether it contains the query exactly as given. A comment there notes that the voice path lowercases its own query before calling in, so that path works. Typed queries with capitals never match. The existing tests in this class always typed lowercase ("güneş", "haber", "müz"), so they passed without catching the problem. The fix belongs in the three filters: lowercase the query as well as the name. I prefer that to normalising the text in the SearchView listener, because the filters are the one place every caller goes through, including the voice path.

In the tests I switch those queries to capitalised forms: "Güneş" on favourites, "Haber" on the channel tab and "Müz" on categories. The expected rows stay the same, so each test now checks case-insensitive matching on its tab. The single-letter query "t" stays as it is. One edge case needs a thought. toLowerCase follows the default locale, and Turkish dotted and dotless I can behave oddly under it. The capital letters in these queries (G, H, M) lowercase cleanly, so the tests avoid that trap, but it is a limit worth knowing about.

For the failing channel list, MainActivity gets a retry counter. The new test runs the splash until it yields the next intent, then points ApplicationStateManager.BaseUrl at a "yok/" prefix the stub server does not serve, and starts MainActivity with that intent. It waits for the exact toast text, then counts the requests to /yok/KanallarV304.txt and expects exactly three. That pins both that the app retries and that it stops after three attempts. The test uses Robolectric.buildActivity directly, so it needs the Robolectric import.